The phone login screen no longer builds now that the network response callback has become a base class to extend rather than an interface, and the country picker adapter exposes its selection under a different accessor. Login, country-list loading and the country confirm button need to keep working exactly as before against these APIs.

In PhoneLoginActivity, the country list request and the phone check-login post both create `object : RxNetClient.ResponseCallback<...>` with no constructor call. That is how Kotlin implements an interface. The callback is now a class: the new Java presenter subclasses it with `extends`, and the other phone activities create it with `()`. So each object expression here has to call the superclass constructor. The overrides stay the same. The country list `onError` still does nothing, so whatever the cache set stays on screen, and the check-login `onError` still dismisses the dialog.

The country popup's confirm handler calls `adapter.getSelected()`, and the adapter now returns its selection through a shared accessor, the same one RoomEventTabFragment switches to. I only change the call. The null check stays, so with nothing selected areaCode, the flag and the button state remain as they were, and the dialog still closes. The main check is that the module compiles. I'll also confirm that confirming with no selection changes nothing and that a failed request only dismisses the dialog.